The voucher item binding, and its sibling item bindings, are written against a component type called e_2 from package a.b and override methods named a(), e(), f() and g(), whose meaning is unclear. They should instead use the standard Android data-binding API: DataBindingComponent for the component type, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the methods. That lets them build against the real library and makes the code readable. Their behaviour must stay exactly the same.

Right now the VoucherGotBinding constructors take an e_2 component. The three-argument constructor passes varArgs slots to super in the order 6, 1, 5, 3, 2, 4, tags the root, and calls f() last. a() only zeroes mDirtyFlags. e() returns true when mDirtyFlags is non-zero. f() sets the flags to 1 and then calls g(). The comments already say what each method does: execute bindings, report pending bindings, invalidate all and request a rebind. Only the names hide it. Because every one carries @Override, it only compiles if the superclass chain declares those single-letter methods and e_2.

I'll rename them to their library meanings rather than keep the short names and add forwarding aliases. Aliases would leave two names for each concept, and an @Override on a() would no longer match anything in ViewDataBinding. The bodies stay as they are. The constructor's final call becomes invalidateAll(), and invalidateAll() calls requestRebind(). The super-argument order and the casts stay as they are. Only the method and type names change.

The same rename has to go through JobItemBinding, BigPicBinding, ClubItemBinding and OrderGroupBinding, and probably through other bindings not yet touched. Their superclasses, such as ItemStoreVoucherGotBinding, still need a look to confirm they really extend the library ViewDataBinding. Any caller that still invokes a(), e() or f() also needs a look. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() makes it report false. invalidateAll() makes it true again.